The generated GraphQL operation classes (for example UpdateGrowthPlanGuideStatusMutation) are out of step with what the current codegen emits. Their argument formatting and operation IDs are stale. These files should be brought back in line so that the persisted-query IDs sent to the server match the documents.

Right now UpdateGrowthPlanGuideStatusMutation builds its QUERY_DOCUMENT with the argument written as "input: $input", with a space after the colon. Its OPERATION_ID is a hash tied to that exact text. The variable definition line in the same document already uses "$input:CreateGrowthPlanGuideInput!" with no space, so the style inside the document is mixed. Regenerating the classes produces arguments with no space after the colon. Because the ID is derived from the document, it changes too. The same thing happens in FeedQuery, NoticeQuery, TeacherQuery and the other operations, so I'll update them all together rather than one file at a time.

I won't edit the hash by hand; it has to be the value the generator produces for the new text. The field selections stay as they are. What's left to confirm is that the server or any persisted-query registry recognises the new IDs, and a test should check that each OPERATION_ID matches its minified document.